The shared test helper that simulates a pull-to-refresh gesture does not reliably bring the list to its very top before a downward pull. The pull list's first row is a blank header, so the gesture can start away from the top and the refresh may never fire. Pull-down tests need this to be dependable.

Right now `pull` calls `setSelection` with the last row for an upward pull or row 0 for a downward one, idles the main looper once, and then dispatches the touch events. For a downward pull, `PullToRefreshListView` only starts a refresh when the list is truly at its top. The first row is the pull list's blank header, and a selection skips it, so `getFirstVisiblePosition` can stay above 0. `ShopListTest` now has to count `getHeaderViewsCount` for the same header, which confirms the row is there. I could try to select the header directly, but selection goes past it. Instead I scroll with `scrollListBy`, moving one list height up each time, until the first visible position is 0.

I cap this at 50 tries so a list that never reaches the top cannot hang the test. The loop only runs for downward pulls; upward pulls keep selecting the last row. Before scrolling, I idle the looper for 100 ms rather than with a bare idle. That probably lets delayed work from the selection settle first. A test should check that a downward pull on a list with this header still starts a refresh. The upward pull in `ShopListTest` should still show "没有更多数据了".